The property setup for the Quiz screen is hard to read and risky to change. The form's accent colour and the background colours of the Main and arrangement components are passed as constants named after their numeric values rather than their purpose. To see or adjust a colour you have to trace a generic constant, and changing its value could quietly affect every other property that shares it. The goal is for each colour setting to read as what it is, and for it to be adjustable on its own. What the screen shows today must stay exactly the same.

In the frame's dispatch, the case ahead of the one that returns `this.form.Quiz$Initialize()` (by position, the form's own property block) sets AccentColor on `Quiz.quizSymbol` from `Quiz.minusOneInt`. Cases 23 and 24 set BackgroundColor on `Quiz.mainSymbol` from `Quiz.whiteInt3`. Cases 25 and 26 set BackgroundColor on `Quiz.arrangementComponentName` from `Quiz.whiteInt2`. Each call pairs the value with `Quiz.numberTypeSymbol`, so these are coerced as numbers. Heights and widths in the same cases use `Quiz.minusTwoInt`, and margins and paddings are passed as the text "0,0,0,0".

The problem is naming, and the sharing that naming invites. `minusOneInt` says nothing about being an accent colour, and it is the kind of constant that probably serves other numeric properties too. `whiteInt2` and `whiteInt3` are numbered variants of a value-based name. Which one belongs to Main and which to the arrangement is arbitrary. Someone who wants a different accent colour would probably edit `minusOneInt` and change unrelated settings as well. I want each colour to come from a constant whose name states its role: `accentColorInt`, `mainColorInt` and `arrangementColorInt`.

The code suggests two other routes, and I am rejecting both. One is to rename the existing constants in place. That only works if nothing else reads them, and for `minusOneInt` I can't assume that, so it still needs checking across the class. The other is to inline `IntNum` literals at each call site. That would scatter the same value over twin cases that must stay in agreement. Dedicated constants in `Quiz` keep one definition per role and leave the old constants alone for whatever else uses them.

The twin cases are the main edge case. The comment just above case 24 says a change to one of a pair does not carry over to its twin. So 23 and 24 must both switch to `mainColorInt`, and 25 and 26 must both switch to `arrangementColorInt`, or the two paths drift apart. The new constants have to be declared as static fields on `Quiz` and initialised in its static block. Each must get exactly the value its predecessor holds at that call site: `accentColorInt` takes the value of `minusOneInt`, `mainColorInt` the value of `whiteInt3`, and `arrangementColorInt` the value of `whiteInt2`. I'll read those values off the existing initialisers rather than assume them. The form's property case returns whatever its last setter returns, and the AccentColor call is not last, so its return value is unaffected.

Once the switch is made, I should check whether `whiteInt2` and `whiteInt3` have any other readers. If they have none, they can probably go in a follow-up. `minusOneInt` is likely still used elsewhere and stays. The Payment screen is getting similar role-based naming in the same pass, and I'll keep the Quiz names consistent in style with it.

A test should show that the change is purely cosmetic. After initialisation, the Quiz form's AccentColor, Main's BackgroundColor and the arrangement's BackgroundColor should equal their previous numeric values. Both members of each twin pair should produce identical settings. Alignment, height, width, margin and padding should be unchanged. A check that each new constant is distinct from the generic ones, as an object, would also guard against someone re-sharing them later.